The personal-mode main screen never reacts when other parts of the app announce a login, a sound-setting change, a shift, cycle or calendar-config update, a request to re-fetch the user profile, or a request to jump to shift management. Its handler methods exist but nothing routes those app-wide events to them, so the screen goes stale until it is rebuilt. It should receive the same named events the other main screens listen for, so every screen stays in step.

PersonalMainActivity already has public handlers: checkLogin, checkSound, updateShift, updateCalendar, goToShiftMange, checkCycle and getUserinfo. Most of them only call postValue on a personalMainViewModel LiveData, and goToShiftMange sets the tab highlight and shows the "personal_shift" fragment. None of them is bound to a BusUtils tag, so a post of "login" or "get_userinfo" never reaches this activity. I am tying each handler to a tag with the BusUtils.Bus annotation. This follows the pattern the other main activities use, and it fits better than holding direct references between screens. The tag names have to match the ones GroupMainActivity and MainActivity subscribe to: "login", "sound_change", "calendar_config_change", "get_userinfo" and "cycle_schedule". For the screen's own events I use "personal_shift_change", which PersonalShiftManageActivity and PersonalScheduleCycleActivity also listen on, and "goto_shift_manage".

Thread mode matters. goToShiftMange changes fragments and the tab bar, so it has to run on the main thread, and I keep checkLogin on MAIN to match the other screens. The postValue handlers can run on any thread. "sound_change" is sticky, so an activity created after the last post still gets the current sound setting. I still need to check that the activity registers with and unregisters from BusUtils in its lifecycle, and that the bus build plugin picks up the new annotations. A test should post each tag and confirm that the matching handler runs. It should also confirm that a sticky sound value reaches a late registration and that the shift-manage jump runs on the main thread.